Text, image and title/quote views on a page do not reliably sit at the page's parallax offset. They only follow the parallax stream while attached to a window. Any value emitted before attachment, or while a view is temporarily detached, is lost, so the view can appear at a stale vertical position. These views should track the page's parallax for their whole life, from the moment they are built.

Today RRTextContentView keeps the parallax Observable in a field. It subscribes in onAttachedToWindow, translating by the value times 120dp, and unsubscribes in onDetachedFromWindow. RRImageView and RRTitleQuoteView follow the same pattern. That ties the translation to window attachment rather than to the page. A value that arrives while the view is detached never reaches setTranslationY, and unless the stream replays its latest value, the view stays wherever it last was until the next emission. I could make the stream replay, but that depends on every producer. The simpler fix is to subscribe once in the constructor and drop the lifecycle overrides, the stored Observable and the Subscription field.

The cost is that nothing unsubscribes any more. The lambda holds the view, so the view's lifetime now rests on the observable completing or being dropped with its page. That probably holds, but it still needs a look. The same edit applies to the other two views so all three behave alike. A test should emit a parallax value before the view is attached and check that translationY already equals the value times 120dp. It should also check that a value emitted while the view is detached is applied.